The add-photo screen's view model no longer builds. The project has moved off several old helpers it still relies on. These are the compressor import under the bare `compressor` package, the `uriToFile` extension, and the base view model's `emit` and `execute` shortcuts. The other view models are being moved to the current base class, resource types and file helpers, and this one has to follow. I want the photo flow to compile again and behave as before. That covers the camera and gallery requests, error and clear/remove events, uploading custom images, and compressing a picked photo with its temp file cleaned up afterwards.

Today `AddPhotoViewModel` imports `compressor.ImageCompressor`. It turns a `Uri` into a `File` through `uriToFile(context, uri)`. Each one-shot signal goes through `emit(...)`. `SingleInteractor` and `FlowableInteractor` are started with `.also(::execute)`, a helper from the base view model. Compression calls `compressor.compress(file, compressedName)` and deletes the source file in `doFinally`. These helpers are gone or renamed across the project, which is why this file breaks. Sibling view models are already switching to `createTempFileFromUri`, `setAndReturn` and the plain `BaseViewModel`.

I'd rather adapt the call sites than bring the old helpers back. For the compressor, I alias `id.zelory.compressor.Compressor` as `ImageCompressor`. That keeps the `processImage(context, compressor, uri)` signature and its callers unchanged. Compression then goes through `compressToFileAsFlowable`, which still yields a Flowable. The `doFinally { deleteFile(file) }` stays, so the temp file is still removed on success, error or cancel. `resolveFile` becomes `context.createTempFileFromUri(uri)`. The name suggests it writes a temp copy, which matches the later delete, though what it does with odd URIs is worth a look.

For the events, each emitter posts `Event(Unit)` directly with `postValue`. That works from any thread. It does coalesce values posted before the main thread runs, which seems acceptable for these single-fire signals, but it's a behaviour to keep in mind. For starting work, I call the interactor's `execute()` and add the returned disposable to the base class's `disposables` when it isn't null. That way an in-flight upload or compression is disposed with the view model rather than leaking. The existing `saveInteractor?.disposeSubscription()` on clear stays. The interactors take a pair of source and `MutableLiveData<Resource<Any>>`, and `uploadResult` and `savedPhoto` are probably typed more narrowly. So I cast them at the call site for now. Widening their declared types would ripple into the fragment observers. The cast is unchecked at runtime, so the observers must still read the payload as they did.

Other things need a look too. The imports for `Resource` and `Event` are new here. Whoever injects the compressor has to provide the new library type. Any remaining `uriToFile` or `emit` users elsewhere will break the same way.

A test should check that each `emit*` method leaves a fresh `Event` on its LiveData. It should check that `upload` drives `uploadResult` through the interactor and that the subscription is tracked in `disposables`. It should check that `processImage` pushes the compressed file into `savedPhoto` and that the original temp file no longer exists afterwards, including when compression fails.